When the visible part of the map ends exactly on a tile boundary, the tile range takes in one extra column (or row) of tiles with no visible pixels. Only tiles that actually cover visible pixels should be selected, so no unneeded tiles are loaded or drawn.

In SurfaceState, the visible rect is first clipped to mapInPixel. The tile rect's right and bottom are then taken as intersect.right/tileSize and intersect.bottom/tileSize, and treated as inclusive tile indices. The rect's right and bottom edges are exclusive, though. So when intersect.right is an exact multiple of tileSize, the division lands on the index of the next tile. That tile has no visible pixels. The comment even states this extra column as though it were intended. The correct inclusive index comes from the last covered pixel, which is the one just before the edge. So I divide (intersect.right - 1) and (intersect.bottom - 1) instead. Clamping the result to the map's tile count would hide the symptom only at the map's far edge, not inside the map.

The early return when intersect() fails means the rect is non-empty here. So right - 1 is never less than left, and the range cannot invert. rows and cols are computed as plain differences of the inclusive indices. I still need to check that their later use (likely adding one) stays consistent. A test should cover three cases: a visible rect ending exactly on a tile boundary includes no column past it, one ending a single pixel beyond does include it, and the same holds for rows.